The resource helpers in ScreenUtil are named getResources2 and getString2. The "2" suffix carries no meaning and is confusing. Every caller across the app that looks up strings through ScreenUtil uses these names. They should be plain, readable names, with behaviour left unchanged.

Right now ScreenUtil exposes getResources2, which returns getContext().getResources() from HnBaseApplication's context, and getString2, which passes an id through to it. hasNavigationBar also calls getResources2 internally. The suffix suggests there is a variant, but nothing in this class explains it, so I'm renaming the two methods to getResources and getString. Keeping the old names as deprecated aliases would leave the noise in place, so I'll rename in place. Behaviour doesn't change: same context, same lookup, and hasNavigationBar still reads config_showNavigationBar and stays false when the identifier is 0.

The bigger part of the work is the call sites. Activities, fragments, dialogs, adapters and a Kotlin fragment all call ScreenUtil.getString2, including HnUserHomeActivity's static tabTitles initializer. Each of these has to switch to getString. I'll search the whole project for any leftover getString2 or getResources2 so nothing fails to compile. ScreenUtil itself doesn't seem to extend anything with clashing getResources or getString methods. Still, I'll check that static imports in callers don't collide. A compile of all modules is the real test here, plus a quick check that the share titles and toasts still show the right text.